Two callbacks in DeliverySettingViewModel keep single-use local variables, such as optJSONObject and optInt, that only pass a parsed value along. The names suggest the opt* lookups, though the code calls getJSONObject and getInt. Tidy this with no change in behavior.

The freight-fee callback reads result.getJSONObject("data") into optJSONObject, and the next line posts its "balance" to mFreight. The pickup parsing stores data.getInt("self") in optInt and only compares it to 1 to get select. Neither local is used again, and the names point at the lenient opt* accessors while the calls are the throwing get* ones. A reader could wrongly assume missing keys are tolerated. Inlining the calls removes that confusion.

I'm keeping getJSONObject, getDouble and getInt as they are. Switching to opt* would quietly turn a missing field into NaN, 0 or null and change behavior, and that is not the goal. Exceptions, the postValue calls and the only-post-on-change logic for select stay as they are. Existing behavior tests should pass unchanged: a balance reaches mFreight, "self" equal to 1 makes select true, and any other value makes it false.